The questions screen applies system-bar spacing through an ad-settings helper, AdSettingsRegistry with AdLoadRequest. Its content can end up under the status bar or the navigation bar. The root view should be padded at the top for the status bar and at the bottom for the navigation bar, like the other screens now being moved to Insetter.

Today QuestionsView's init block builds an AdSettingsRegistry builder. It calls insetTop with AdLoadRequest.typesOf(trigger = true) and insetBottom with typesOf(interaction = true), then applyTo(root). The comment ties trigger types to the top and interaction types to the bottom. What this screen actually needs is window-inset padding: the status bar at the top, the navigation bar at the bottom. Neither "trigger" nor "interaction" states that. Other screens are being moved to Insetter.builder() with paddingTop, paddingBottom and windowInsetTypesOf, so I keep this one the same for consistency.

I keep the local builder variable and the chained top-then-bottom shape. I map the top to statusBars and the bottom to navigationBars, and still apply to root. The imports switch to dev.chrisbanes.insetter. The comment above still talks about trigger and interaction ad types, so it should probably be reworded. The Insetter dependency needs to be present in this module's build. A check should confirm root gets status-bar padding at the top and navigation-bar padding at the bottom, and that existing XML padding is preserved.